The repeat section of the alarm editor is wired to the wrong lambda and the wrong data. It reads a schedule item and a separate callbacks holder, not the alarm being edited. Choosing a repeat preset or toggling a weekday should update the current alarm draft and show that alarm's repeat days.

Right now the repeat section in AlarmEditorKt builds a ContentLambdaTitle with kind 2. Inside ContentLambda, kind 2 casts its arguments to ScheduleItem and RepeatCallbacks and reads item.schedule.repeatDays. None of that matches what the editor passes in, which is the PlayerState and the AlarmEditorActions. I want the section to use ContentLambda kind 2 directly. That branch will then cast to PlayerState and AlarmEditorActions and read item.alarm.repeatDays for both the preset mask and the weekday set. The rest of the branch expects holder.onRepeatChange and holder.onDaysChange, so AlarmEditorActions needs those two fields.

The callbacks already exist as the applyPreset and toggleDay constructor arguments. I'll expose them as dy1 fields by casting those Function1 values, so I don't create new wrappers that bypass the view model. The cast assumes the passed functions really are dy1, and that is worth confirming at the call sites. The weekday row's local variable changes from ArgCallback to dy1 to match. A test should check that picking a preset calls applyPreset and toggling a day calls toggleDay. It should also check that a mask with no matching option leaves the dropdown without a selection.